The Robolectric test environment does not match a real host app. Tests can grant the SDK's permissions, but the application's manifest metadata lacks the Play services version entry that a host build merges in from the library's manifest. Tests should start from a host that looks real, and it should be possible to set one up without granting the permissions, so that the not-granted case can be tested too.

Right now the shared test helper `grantAll()` only calls `shadowOf(app).grantPermissions` for fine, coarse and background location, activity recognition and post notifications. Nothing puts `com.google.android.gms.version` into the application's metadata. A real host gets that entry from the AAR's manifest, and any code that checks it probably sees it missing under Robolectric. I want one helper that builds the whole host. It writes the metadata Bundle with the version int through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName).applicationInfo`. Then it grants the same permissions, but only when a `grant` flag, true by default, is set. I use a flag instead of a second helper so that one call sets up the metadata in every case, and a test of missing permissions still gets a realistic host. The `!!` on applicationInfo is acceptable in tests, because a failure there points straight at the setup.

Renaming the helper to `setUpHost` means changing every caller. That covers BackendTest's and TripTest's setup and LifecycleTest, which is being expanded, and I should search for any other calls to `grantAll`. A test should check that the SDK starts and requests GPS location updates once the metadata is in place. With `grant = false`, a test should exercise the path where permissions are missing.